The engine's base class for world objects has been renamed from Sprite2 to Actor across the project, so the hedgehog task level no longer compiles. It still imports the old type and uses it in its start hook and for its mushroom handles. It needs to follow the rename, with level setup behaving exactly as before.

HedgehogTaskLevel still imports app.engine.Sprite2. It overrides onStart taking a CopyOnWriteArrayList of Sprite2, and it holds the three mushrooms returned by Mushroom.spawnInto as Sprite2 locals. Level's onStart, Mushroom.spawnInto and the other levels now use Actor. So this override would neither match the parent signature nor accept what spawnInto returns. The fix is to change the import, the override's parameter type and the three local declarations to Actor. The body stays as it is: the -10.8f offset when the list is ObjectManager.secondaryObjects, the hedgehog, sheep and wolf spawns, and the mushroom coordinates.

I could type the locals as Mushroom, since spawnInto returns Mushroom, but keeping the base type matches how Level14Quest handles its own mushrooms and keeps the edit to the rename. Other renames in this batch include addTrigger becoming recordObservation and onHover becoming onIdle. This file probably needs a check for any of those further down. A compile of the level plus a smoke test that onStart populates the given list is enough to pin this down.